The shared test base for the app's Robolectric tests cannot drive the newer service-screen tests. Some screens need a logged-in user whose info has already been loaded, the way the main screen loads it in the real app. Lists such as the blacklist fetch their next page only when the user scrolls to the end. Work posted with a delay never runs because the main looper's clock never moves forward. Tests need to log in and reach the loaded state, read a list's row count, and scroll a list to its end. Without this, paging and per-user screens go untested.

Today waitUntil loops until a condition holds or 15 seconds of wall time pass. Each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only the work that is already due, so the looper's clock stays where it is. Anything posted with a delay never comes due. That includes a RecyclerView's smooth-scroll animation, which the new blacklist paging test relies on to reach the end of the list and trigger the next page. I will switch each turn to idleFor 10 ms, so the looper clock moves along with the real sleep and delayed work and animation frames get to run. I prefer this to adding a separate "advance clock" helper. Every existing caller of waitUntil then behaves more like a real device, and none of them have to change. I'm updating the javadoc to say the clock moves 10 ms a turn.

For login, there is already a login(tab, account, password) helper. The info screens, though, expect the user's info to have been fetched, and that happens when MainActivity opens. loggedIn will log in, launch MainActivity, and wait until the right live data is non-null before returning the activity: UserInfoLiveData for tab 0 (a person) and EntInfoLiveData otherwise (an enterprise). If it didn't wait, a test would race the info fetch.

count returns the adapter's item count, or 0 when no adapter is set yet, so a condition can poll a list before it is populated. scrollToEnd smooth-scrolls to the last position and waits until the scroll state is idle. The smooth scroll stands in for a user's fling, which should fire the app's end-of-list load. One edge case: on an empty list, count minus one is -1. Callers should only scroll once rows exist, as the paging test does by waiting for the first ten.

Elsewhere, FundDetailsActivity also calls updateIdCard once with the current value right after it starts observing. The tests should pin down that the blacklist grows from 10 to 12 rows after scrolling, and that per-user screens show data once the user is logged in.